The reports screen's delete action on a sale has nothing in the repository to call, so a cashier cannot void a finished sale. Voiding should happen atomically: refuse sales with return/defect records, put stock back for completed sales, mark the sale VOID, and log it.

The repository already has an extension, cancelTransaction, that does the real work. It rejects an already VOID sale so stock is never returned twice. It appears to refuse sales with return/defect records, restores stock, writes the VOID status, and inserts a log entry. It is not wrapped in a Room transaction, though, and it returns nothing a caller can check. I'll add updateStatus, which runs cancelTransaction inside database.withTransaction using the current time and wraps it in runCatching. That way a failure partway through (for example the log insert) rolls back the stock and status changes, and the UI gets a Result. The delete action on the reports screen calls deleteTransaction, so I'll add that as a plain alias rather than a second code path.

The reports view model also needs to expose the repository and the export state under the names those actions read. A test should void a sale of 3 units and check three things: stock goes from 7.0 back to 10.0, the status becomes VOID, and exactly one VOID log entry is written with the 15000 total. A second void should fail with "Transaksi ini sudah dibatalkan sebelumnya" and leave stock unchanged. A sale with a customer return should be refused, and its stock should stay at 7.0.